The agent-onboarding screen for a new region still reaches its date helpers the old way. It goes through a nested `utils` holder on the date-range picker and an old "current date" helper. Other screens are being moved onto one flat set of date helpers, and this screen has to build against that same set. The OCR address handling also has to compile now that the recognised address can be null. The validation and submit logic of this screen should also be reachable from tests. That way the rule order and the request fields it sends, such as sign date and certificate end dates, can be checked without driving the UI.

Today `submit()` builds the request map for a new regional agent. It stamps `signDate` through `DateUtils.getDataTime("yyyy-MM-dd")`. It turns the legal and contact certificate period text back into end dates through `DateRangePicker.utils.endDateFromPeriod`, and it normalises the licence end date through `DateRangePicker.utils.toDisplayEndDate`. The OCR callbacks go the other way. They call `DateRangePicker.utils.calcPeriodText` on the recognised start and end dates, and they keep the current text when the result is empty. The picker helpers are being flattened onto `DateRangePicker` itself. The edit-agent screen, the enterprise base-info screen, the identity update screen and the merchant edit screen all move to the same direct calls. Once the `utils` holder is gone, this file no longer compiles, so all five picker calls here have to move together.

For the sign date I'm switching to `DateUtils.today("yyyy-MM-dd")`. It reads better than `getDataTime`, and it is where the date utilities are heading. I still need to confirm that `today` gives back the current date in the pattern passed in, the way the old helper did. The pattern stays "yyyy-MM-dd", so the wire format should not change. I could keep a local alias for `utils`, or leave a thin wrapper. I'd rather not. Every other caller is moving to the flat names, and a leftover indirection in one screen is just drift waiting to happen.

The business-licence OCR branch checks `StringUtils.isEmpty(data.address) || data.address.contains("FailInRecognition")`. With `address` now nullable, `isEmpty` does not smart-cast it, so the `contains` call fails to compile. The `||` short-circuits. If `isEmpty` treats null as empty, which it probably does and I should check, the right-hand side only runs when the address is non-null. So a `!!` there is sound and keeps the behaviour as it was. I keep it inline rather than rewriting the condition. That keeps the fallback, keeping whatever the user already typed, exactly the same.

I'm also dropping `private` from `submit()` and `checkInput()`. `checkInput` holds an ordered `when`: the first failing rule decides which toast appears, and an empty string means every rule passed. That order is precisely what is worth pinning in a test, and today it can only be reached through the UI. An annotation marking them visible for testing would state the intent more clearly. But plain public visibility is the smallest step, and nothing outside tests is expected to call them.

Some edge cases need care. The licence end field may hold the "永久有效" display value, and `toDisplayEndDate` has to keep mapping that to whatever the backend expects. The certificate end fields hold period text, not dates, so `endDateFromPeriod` has to rebuild the date from the start plus that text. An empty `calcPeriodText` result must still leave the existing text untouched. I should also check that the flattened functions keep the signatures and semantics of the old `utils` ones, since the rename is meant to be mechanical.

Tests should drive `checkInput()` with fields filled so that exactly one rule fails, and assert which message comes first. They should also assert that a fully valid form yields an empty string. For `submit()`, I'd check that `signDate` is today in yyyy-MM-dd. I'd check that `legalCertEndDate` and `contactsCertEndDate` come back from their period text. And I'd check that a "永久有效" licence end goes through `toDisplayEndDate` as expected.